The routine that builds a WebKassa sale or refund receipt fills the request with bare numbers: 2 or 3 for the operation type, 0 or 100 for the tax type, 0 for the rounding type, and 1 or 2 for the modifier type. Nobody reading it can tell what these mean without the WebKassa documentation, and a wrong digit would go unnoticed. The code should use the named values that the WebKassa model already defines for these fields. The request the service receives must stay exactly the same for sales, refunds, taxed and untaxed positions, rounding, bonuses, and discounts or markups.

Today the sale document sets `checkReq.operationType` to 2 when `receipt.getDocumentType()` is `DocType.SALE` and to 3 otherwise. Each position starts with `taxType` 0 and gets 100 only when its tax type has a value. `roundType` is 0. The ticket modifiers for "Округление" and "Бонусами" get type 1. The leftover modifier gets 2 when `resultModificatorSum > 0` and 1 otherwise. Only the comments above the operation type and the tax defaults explain any of this, and they cover just 2, 3 and the untaxed 0.

The problem is readability and fragility, not behaviour. A 1 for a modifier means "discount" only to someone who has the API reference open. The markup/discount ternary mixes two magic numbers, which makes it easy to swap them. The model package next to `CheckReq` and `TicketModifierItem` provides `OperationType`, `TaxType`, `RoundType` and `TickerModifierType`. The request fields should be filled from those rather than from integer literals.

I could declare private constants in this class instead. That would put the wire codes in two places, though, and would not help the other WebKassa documents that set the same fields. Using the model's own types keeps the meaning where the request is defined. The mapping stays Sell for `DocType.SALE` and SellRefund for every other type, RETURN included, which matches the existing comment. The tax defaults become `TaxType.none`, switching to `TaxType.nds` under the same condition. `RoundType.none` replaces 0. Rounding and bonuses use `TickerModifierType.discount`. The leftover sum gives markup when positive and discount otherwise, as before. I keep the odd spelling `TickerModifierType` because that is how the model names it, even though the item class is `TicketModifierItem`.

The main risk is that a named value does not match the number it replaces. I need to check in the model that Sell is 2, SellRefund is 3, the tax values are 0 and 100, the rounding value is 0, discount is 1 and markup is 2. I also need to check how these reach the JSON body: whether the fields serialize as those integers or as names, which depends on how the model types and the serializer are set up. If any of these differ, the change would quietly alter what WebKassa receives. Nothing else in the method changes: the tax percent truncation, `externalCheckNumber`, the email check and the modifier texts stay as they are.

Apart from the field assignments, this class needs imports for the four model types. The comment about SALE mapping to 2 still describes the wire value correctly. I leave it alone, or at most reword it to mention the named values.

A test should build a `CheckReq` for a sale and for a return, and serialize each one. It should cover a position without tax and one with a tax value, a receipt with rounding and bonuses, and receipts whose leftover sum is positive and negative. It should then assert that the serialized `operationType`, `taxType`, `roundType` and modifier `type` values equal the numbers sent today. That pins the refactor to identical output.